Across the list models and related classes, several spots carry redundant casts, such as getJSONArray results cast to JSONArray, upcasts to Object, and a temporary that is only returned. They add noise and likely trigger IDE/lint warnings. Remove them without changing behavior.

In PlayHistory, the parsing branch for "rr" and "tr" sources casts json.getJSONArray("tracks") to JSONArray, which is already its type. It also wraps the result of SongSourceModel.instantiateFromJSON in an (Object) upcast. Inside that call, the nested track object is cast to JSONObject even though getJSONObject already returns one. The same patterns show up in Queue, SearchResults, ListModel and Playlist, plus a generic-typed cast in HistoryActivity and a local in RdioCommonAPI that exists only to be returned. None of these casts narrow anything, so dropping them is purely cosmetic and affects neither dispatch nor exceptions.

The one thing to keep intact is the PlayHistory-specific unwrapping. There, each entry's source sits under a "track" key, unlike Queue, so I have to keep the .getJSONObject("track") step and only strip the casts around it. The one cast I need to double-check is in HistoryActivity. Removing it compiles only if adapter.getModelItem already returns SongSourceModel through its generic parameter, and that is worth confirming. Since behavior is unchanged, existing parsing tests should pass as they are. A test loading history JSON with nested "track" objects would pin down that the unwrapping still produces the right items.